The FeliCa chip emulation keeps a separate block base class in each version package, so ver20h block types such as the service block do not share the ver20 base. These block types should all build on the one ver20 FaverChipBlock, so shared block code is written once.

Today this ver20h FaverChipService extends a FaverChipBlock found in its own package, with no import. It overrides getDataBytes and getInfoBytes with package-private access. getDataBytes writes code at data offset 0. getInfoBytes writes division into info starting at offset 0. To move the class onto the ver20 base, I add the import. The harder part is access. A package-private method cannot be overridden from another package. If I leave these methods package-private, calls made through a base reference would probably not reach this subclass. So both overrides have to become public. Protected would not be enough if the ver20 base declares them public, because an override cannot narrow access.

The other ver20h and ver10 blocks need the same import and public overrides. The ver20 subclasses need public classes and methods too. I still need to check that setData, setInfo, code and division are reachable from ver20h. A test should call both methods through a ver20 FaverChipBlock reference and check that code lands at data offset 0 and division at info byte 0.